Four test classes each keep their own copy of a helper that rests a list or grid at its end to trigger paging. The category test reaches into its grid's scroll listener, while the others call LoadListView's methods directly, and one test even borrows another class's copy. This duplication should become a single shared step that works for both lists and grids.

Today CategoryActivityTest has a private scrollToEnd for its GridView. It reads the private mOnScrollListener field through ReflectionHelpers, then fires onScroll with the adapter count followed by SCROLL_STATE_IDLE. MagazineActivityTest, TopicsActivityTest and CollectionActivityTest each define a restAtEnd that takes a LoadListView and calls that view's own onScroll and onScrollStateChanged with the same arguments. CollectionContentActivityTest borrows the copy in CollectionActivityTest. The calls are the same in every copy; only the target differs.

I am putting one static helper on TestSupport, next to network and until, and having it take an AbsListView. That means one version has to cover both the grid and the lists. The LoadListView-only approach can't handle a GridView. The reflective approach drives whatever listener the screen installed, so I am choosing that. It probably holds for LoadListView too, but I still need to check that the field is set on it. Otherwise the list tests would get a null listener. After that, every caller switches to TestSupport.restAtEnd, and the now-unused AbsListView, ReflectionHelpers and LoadListView imports go away. The existing paging assertions, such as the counts growing and the "没有更多数据了" toast, along with the offline "网络不给力" check, should keep passing unchanged. Those tests are what confirm the helper works.